On the Taobao entrance screens such as 聚划算, the cached-slide picture header does not sit cleanly at the top of the goods list: rows end up offset or doubled. The list should keep exactly one header row first, followed by each goods once, in the server's order, across load-mores.

Right after the goods request is sent, without waiting for its answer, the fragment builds the header entry: a two-element list holding an empty list and then the img strings of the cached entries in AppApplication.unusedMapS under the intent's "key". It then inserts that entry at the front of dataList with add(0, …). dataList probably already reserves slot 0 for a placeholder header row. If so, the insert pushes the placeholder down and shifts every goods row by one. The list then starts with two header-like rows, and paging that assumes the header occupies only index 0 goes off by one.

Replacing slot 0 with set(0, …) fills the reserved row instead of adding a new one, which keeps later indices stable. I need to confirm slot 0 always exists before this block runs, since set on an empty list throws. The test should load three pages and check that rows after index 0 are exactly the server's titles in order.